When a doctor opens another doctor's shared patient-education materials, the document star screen is supposed to be titled with that doctor's name, as in "李医生分享的患教资料". When that colleague is not held locally, the name has to come over the WebSocket channel from the backend. We need coverage proving the title names the sharing doctor in that case.

This test class already drives document screens against the local TestBackend, for example a DocumentListView awaiting one item titled "糖尿病饮食". Nothing yet checks that DocumentStarActivity, started for another doctor's loginId, shows that doctor's name in its title. The neighbouring work covers the group chat detail, the participant chooser and the department screens, all fetching doctors they don't hold over the channel, so the star screen belongs in the same sweep. I'll create the colleague with ChatTests.doctor under a fresh phone number and name "李医生". I'll call TestBackend.connect so the channel is up, then launch the screen the way the app does: DocumentStarActivity.start from a host Activity, then building the activity from the host's next started intent. That way the test exercises the real intent extras rather than a hand-built Intent. Because the name arrives asynchronously, the assertion has to wait via ChatTests.await until getTitle() equals "李医生分享的患教资料", instead of reading the title straight after setup. That needs an import of ChatTests. Whether the activity actually requests the name when it is missing locally still needs a look.